When a long job starts, the "please wait" dialog (Attendere) is shown modally from a separate worker thread so the caller is not blocked. This shows Swing outside the event thread. It can also race: if the caller closes the dialog before that thread has shown it, the dialog can stay open and block the user. The dialog should always appear, always close when asked, and never block the code that opens it.

Today mostra starts a new Thread in Handler.gruppoGestito() whose only job is to call setVisible(true). Because the dialog is modal, that call blocks until dispose. Nothing orders the show against a later chiudi or dispose. A caller that finishes quickly can dispose before the worker thread runs, and then the show opens a dialog nobody will close. On top of that, Swing is driven off the event thread.

I'll put the show on the event queue with SwingUtilities.invokeLater. The queued runnable calls Attendere.super.setVisible so it does not go through my own logic again. The caller still returns at once. I'll also override setVisible and dispose: on the event thread they act directly, and from any other thread they are queued. Because the queue is FIFO, a dispose from a worker lands after the showing that mostra queued. The modal show runs its own event loop, so the queued dispose still gets processed and ends it. chiudi keeps calling dispose, so it picks up the same ordering. The Handler import is no longer needed. The catch-all exception handling for other threads is moving elsewhere, which I still need to check.

One case ordering does not cover: a caller already on the event thread that calls chiudi right after mostra. The dispose runs at once, while the queued show runs later. I need to look at the event-thread callers for this.

A test should open the dialog from a non-event thread, close it straight away, wait for the queue to drain, and check that the dialog is not showing and the caller was never blocked.